The web-fallback title in the redeem section takes its colour from a generic `text` colour. The other screens now use the primary text colour for headings. The title should use that same primary text colour so it matches the rest of the app's themed text.

Right now the redeem section's web-fallback title reads `AppColors.text` from `AppTheme.localContentColor` and passes it to the text call, styled as `TextStyles.title1`. Other composables use the named tiers `textPrimary`, `textSecondary` and `textTertiary`. Examples are the speed-test server card and the plan info rows, which show the primary value in `textPrimary`. So this title should draw on `textPrimary` too. The smallest fix is to swap the colour field in that one call and leave the style, the `plans_web_fallback_title` string and the retry button as they are. Overriding the colour some other way would add a second source of truth.

There is something I still need to check. If `text` is being retired or renamed on `AppColors`, other callers may reference it and break. I'll search for remaining uses. A test or screenshot check should pin that the fallback title renders in the theme's `textPrimary` colour. It should also confirm the retry button's tag stays as it was.